The color-selection callbacks in the photo editor's text-highlight and text-color fragments name their color argument `i`. That hides what the value is, so the listeners are harder to read and maintain. The parameter should carry a name that says it is the selected color. Behavior must stay exactly the same.

In `BackgroundColorSelectedListener.onColorSelected` the int argument is called `i`. It goes straight into `applyBackgroundColor` on the `EditPhotoActivity` cast of the editor, and into `setBackgroundColor` on the picker button's `StyleDelegate`. Nothing in the method makes clear that `i` is a color rather than an index, and the same vague name shows up in `TextColorSelectedListener`. I'm renaming it to `color` in both listeners so they read the same way. This is purely a naming change. The null check on `editor`, the calls made and their order, and the stroke-color handling that follows all stay as they are.

Because it is a rename of a local parameter, callers of the `ColorChangeListener` interface are unaffected. The interface's own declaration may still use a different parameter name, and I may align it too. No new test is needed. Existing tests should keep passing, and they should still show that the selected value reaches both the activity and the button delegate.